The structdefine node wrappers (ItemNode, FieldNode and their siblings, in both the oaas and bsn packages) pass a bare `1` as the node-kind argument to every DOM child helper: count, has, get, remove, set, insert and replace. Nothing in the call says that `1` means "element node". The only hint is a lone comment in one FieldNode. A reader has to already know the DOM node-type codes to see that these accessors only match element children. I'd like these classes to state that intent directly, with no change in behavior, so the code is easier to read and harder to get wrong when someone edits it.

Every accessor in ItemNode passes the integer literal `1` as the first argument to its DOM helper: getDomChildCount, getDomChildAt, hasDomChild, removeDomChildAt, setDomChild, insertDomChildAt and replaceDomChildAt. The next two arguments are a null namespace and a local name such as "StructName", "EventNo" or "Field". adjustPrefix uses the same pattern. It counts the children of each name and then walks them by index, passing each one to internalAdjustPrefix. In the DOM, `1` is the type code for an element node. So the literal means "only element children of this name", but the file never says so.

This is a readability problem, not a runtime bug. The bsn FieldNode has a comment, "node kind 1 is an element node", which shows someone already felt the literal needed explaining. A comment in one method does not help the dozens of other call sites that use the same `1`. The W3C interface org.w3c.dom.Node already declares ELEMENT_NODE for exactly this value. These classes already refer to org.w3c.dom.Node by its fully qualified name for local variables. Using the standard constant removes the need for any explanation.

I have two ways to reference it. I could write org.w3c.dom.Node.ELEMENT_NODE at every call site. The simple name Node is taken here by the imported com.welvitor.bsn.common.xml.Node base class, so the short form Node.ELEMENT_NODE is not available. The fully qualified form would make already long lines even longer, especially with the NOXLATE comment blocks trailing the string arguments. A static import of ELEMENT_NODE from org.w3c.dom.Node avoids the name clash and keeps each call short. I also considered defining a private constant in each class and decided against it. That would create a second source of truth for a value the standard API already provides, and it would have to be repeated in every wrapper.

The main risk is changing behavior by accident. ELEMENT_NODE is a short constant equal to 1, and the helpers take the node kind as an int. The argument widens, so the compiled calls pass the same value. I need to replace every `1` in the node-kind position and nothing else. The index arguments and the `true` flag passed to internalAdjustPrefix must stay as they are. I also need to check that the base Node class does not declare its own ELEMENT_NODE member. If it did, the inherited member would be the one the unqualified name resolves to, not the static import. That needs a look before I rely on it.

This is not a change to one file. ItemNode and FieldNode exist in both the oaas and the bsn structdefine packages, and the other wrappers probably use the same literal too. I want them all done together so the codebase does not mix two styles. The explanatory comment in the bsn FieldNode becomes redundant and should be removed. The other comments describing adjustPrefix behavior stay. The NOXLATE comment blocks in the oaas files stay exactly where they are.

Because the value passed at runtime does not change, there is little new to test. The useful checks are round trips through ItemNode. Adding, inserting, replacing and removing StructName or EventNo values should still give the same counts and values. getFieldAt should still wrap the right element. adjustPrefix should still reach every StructName, EventNo and Field child. A document that mixes text or comment nodes among the elements would confirm that only element children are counted.